Several Robolectric test classes each carry their own copy of the code that POSTs JSON to the fake Locum server with Basic auth. ClinicsTest, JobsTest and ProfileTest also each carry their own text-reading helper. The copies have already drifted: JobsTest's version sets no content type and encodes with the platform charset. The tests should share one way to make these calls, so the copies stop diverging.

SearchJobTest's private post opens an HttpURLConnection to the api path and sets POST and a JSON content type. It adds a Basic header for user with password "secret", writes the body, and asserts a 2xx status. ClinicsTest.addClinic does the same inline, and JobsTest.call is a looser variant. LocumTestCase.createUser repeats it for signup with no Authorization header. All of these test classes extend LocumTestCase, so I'll put one protected static helper there. It takes a nullable username and a path relative to /Locum/rest, so signup and api calls both fit. It returns the status code, so each caller keeps its own assertion: 201 for clinics and signup, 200 for delete, and any 2xx in SearchJobTest.

In SearchJobTest, post stays as a thin wrapper that prefixes "api/" and keeps the path as the assertion message. The now-unused URL, stream, charset and Base64 imports go. The duplicated text helpers move into the base class too. The tests themselves are the check: they should still pass with unchanged expected status codes. JobsTest now also sends a JSON content type and UTF-8 credentials, so its calls are worth watching.